The ad cache tests cover when cached ads are served, but nothing checks the folder where ad files are stored on disk. That folder, created under the app's files directory, must not be writable by other apps. If a later change loosened its permissions, no test would catch it. A test should lock this in so it cannot quietly regress.

AdCacheTest already runs under Robolectric and tests AdCacheImpl with DefaultAdValidator: pinning, expiry, and the NO_CACHED_AD result. It does not cover the storage side. FileAdStorage, built from a Context and the parser the test class already holds, has an ensureDirectory method that probably creates a "com.elvovia.oemad" folder under getFilesDir(). I still need to check how it sets that folder's mode. The plan is a test only, with no change to production code. The test calls ensureDirectory against RuntimeEnvironment.getApplication() and reads the real folder's POSIX permissions through java.nio.

I assert only that OTHERS_WRITE is absent, not an exact permission set. The resulting mode depends on the host umask and on whatever ensureDirectory applies, so checking for exactly rwx------ would be brittle while adding little. The folder name is hard-coded in the test, so renaming the store folder will break the test, and that is intended. Files.getPosixFilePermissions throws on file systems without POSIX support, so the test probably assumes a Unix-like build host. The new imports cover File, Files, PosixFilePermission, RuntimeEnvironment and assertFalse.